The `Plan` model cannot represent the plan-detail data the server returns for recommendation plans. That data includes the match a plan covers, the match's final score when one exists, the expert who wrote the plan, grading and schedule labels, and the payment options for unlocking it. Without typed models for these parts, the plan detail and expert screens cannot parse or show them. Add Moshi-generated models for these parts inside `Plan`.

Right now `Plan` holds other nested types, but nothing for the match attached to a plan, its result, the authoring expert, the grades, or the pay options. I'm adding these as nested data classes annotated with `@JsonClass(generateAdapter = true)`, which matches the other types in the class. I'm not parsing by hand or using loose maps. Most fields are plain Strings, like `menuId`, `matchDate` and `playType`. `homeTeamStand` is an Int and `matchTag` is a Boolean. I'm documenting `matchTag` as true for live/in-play and false for today's matches, and `playType` as covering WDL, HAD and over/under.

Edge cases come from nullability. A match without a result yet must still parse, so `result` is nullable. When a result object is present, though, both `homeScore` and `visitingScore` are required Ints. `grades` is nullable as well. All the other fields are non-null, so a missing key should make the generated adapter fail. Tests should pin this down: a match JSON with `result` null parses, a result missing a score fails, and `PlanDetailOptionOPay` round-trips its three String fields. The consumers in other files probably still need a look so they handle the nullable fields.